EULA URL normalization currently lowercases the entire URL, so paths, query strings and fragments lose their case, and percent-escapes are decoded and re-encoded. Case-sensitive links end up pointing somewhere else. Only the case-insensitive parts should be normalized, and everything else should stay exactly as written.

Right now normalizeUrl runs toLowerCase(Locale.US) over the whole string before parsing. It then rebuilds the URI from the decoded accessors: getAuthority, getPath, getQuery and getFragment. That is two problems. Paths, queries and fragments are case-sensitive on most servers, so lowercasing them can change which resource the URL points to. Also, passing decoded components into the builder's non-encoded setters makes it re-encode them. An escaped character such as an encoded slash or ampersand can come back as something with a different meaning.

I'll parse the URL as given and lowercase only the scheme and the encoded authority, since those are the case-insensitive parts. Path, query and fragment I'll carry over through the encoded getters and setters so they pass through untouched. The scheme and authority can be null for relative or odd inputs, so I guard both. An empty encoded path still defaults to "/". A test should check that an uppercase host is lowercased, that path, query and fragment keep their mixed case, and that a percent-escaped query value comes back byte-for-byte the same.